In a nested JIconContainer, clearSelection() clears only the root container's selection and leaves this container's own selection set as it was. The selection-change event then reports no change. Calling clearSelection() on any container should empty that container's selection, and the fired event should reflect that.

Right now clearSelection() snapshots selectedComponentSet, then calls clearSelectionImpl() and repaint() only on the container returned by getRootIconContainer(). It then snapshots its own set again and fires PROPERTY_SELECTION. When this container is nested, its own set is never touched, so the old and new arrays match and listeners see no change. The code also assumes a root always exists, and the null check I'm adding suggests getRootIconContainer() can probably return null. That case needs confirming.

My fix is to clear and repaint this container first. After that, clear and repaint the root as well, but only when the root is non-null. I keep the root clear so the selection still resets across the whole hierarchy. When this container is itself the root, it gets cleared twice, which should be harmless but is worth checking in clearSelectionImpl(). A test should cover a nested container and assert that its set is empty afterwards and that the event's new value is empty while the old value holds the previous selection. A second test should check that a container with no root does not throw.